The activities, AboutActivity among them, are written against opaque types and methods: a base class `q`, an action bar type `b_2`, and calls like `n()`, `m(true)` and `r(toolbar)`. Nobody can tell what these do without digging. The code should use the standard AndroidX AppCompat names so it is readable and maintainable.

AboutActivity extends `q` and stores its action bar in a `b_2` field. It gets the bar from `n()` and calls `m(true)` to show the up arrow, and a home item in onOptionsItemSelected probably depends on that. The names are unclear, but from how they are used they line up with AppCompatActivity, ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'll swap in those AndroidX names and leave the behaviour as it is. I'm renaming in place, not wrapping or adapting, because the other activities use the same pattern and the project already imports androidx.appcompat.widget.Toolbar. Where a toolbar is present, `r(toolbar)` becomes setSupportActionBar.

AboutActivity dereferences the action bar with no null check, while DeviceConfigActivity guards it. I'm keeping that behaviour unchanged here. The same rename has to land across every activity at once, and BluetoothConnectionActivity also needs `c_2` replaced with ContextCompat. I still need to check that the appcompat dependency resolves these classes. A smoke test should open the About screen, confirm the up arrow is visible, and confirm its links are tappable.